The take-photo button on the recording screen does nothing useful. It only flashes a debug toast with the method name, so no picture is ever captured. Pressing it should take a photo with the camera, as users expect. This should also work when preview on startup is turned off and the camera has not been opened yet.

Right now clickTakePhoto only shows a Toast containing the text "clickTakePhoto(View v) {", which is leftover placeholder behaviour. To actually capture a picture I need CameraRecorder.camera to be open. When RideRecord.isPreviewOnStartup() is false the preview never opened it, so the camera is probably still null at that point. clickRecordStopBtn already handles this case by running RecordStopTask first. I'll do the same thing here rather than write separate camera-opening logic. After that I call CameraRecorder.camera.takePicture with a PhotoCallback. I still need to check that RecordStopTask.run opens the camera synchronously before takePicture runs, and that PhotoCallback writes the image where the recordings live.

While I'm in onResume, I'll build the LayoutInflater from the activity instead of getBaseContext() so the inflated views get the activity's theme. I'll also look up accBottomBorder and accRightBorder next to accView, because the layout is rebuilt on every resume and stale references would otherwise point at detached views.

The Robolectric tests start the home screen with preview_on_startup set to false. A test should press the photo button in that state and confirm a picture is taken without a null camera. It should also confirm the two border views are found after resume.